Each app test wires up its own Robolectric runner and manually binds the bound services that Android would normally create. The login manager singleton also leaks state from one test to the next. Tests should start from a fresh, fully wired app without per-test boilerplate, so screens can be tested reliably.

Today LoginActivityTest runs under RobolectricTestRunner on its own and calls Device.bindServices() at the start of its test before building LoginActivity. Every new test would have to repeat both steps. A test that forgets the binding call gets an activity whose bindService finds nothing. On top of that, AmieLoginManager keeps a static instance, so a sign-in stored in one test probably carries into the next.

I'll move this setup into a shared abstract base class that carries the runner annotation. In a @Before it resets the login manager's static field and binds AmiePubSubService, AutoDetectOpenHabService and AmieCheckAwsService. LoginActivityTest then only extends it, and the explicit bindServices call and runner imports go away. I keep the binding as a public static method so a standalone launcher-screenshot runner can reuse it. The login test should still find the username field on a signed-out start. Launcher tests for OpenHABMainActivity can rely on that clean signed-out state, with a signedIn helper for the other cases.